Several callback and setter overrides in the X5 web view wrapper use opaque parameter names such as `s` and `i`. Readers of `setVerticalScrollbarOverlay`, `onProgressChanged` and `onReceivedTitle` cannot tell what the values mean. They should carry descriptive names that match their role, consistent with the rest of the webview layer.

In the X5 wrapper, `setVerticalScrollbarOverlay(boolean s)` passes `s` on to the underlying webView. The inner chrome client's `onProgressChanged(WebView webView, int i)` and `onReceivedTitle(WebView webView, String s)` forward `i` and `s` to `client`, passing `this.webView` as the wrapper. Behaviour is fine. The names just say nothing about what the values are, which makes the forwarding harder to read. I'll rename them to `overlay`, `newProgress` and `title`.

Behaviour doesn't change, since Java parameter names don't affect override matching or dispatch. I need to make sure the new names don't collide with anything. The `webView` parameter already shadows the field, which is why `this.webView` is used, and I'm leaving that alone. The same cleanup applies to the system webview, the client interface, `AbstractWebView`, `InternalWebViewClient` and the Kotlin overrides, so the names stay consistent. No new test is needed. A build plus the existing callback tests should be enough.